The probe in ProbeRunner that exercises fixtures.Formatter is named runSamplerProbe, so its name does not match the class it drives. Every other probe is named after its fixture. Anyone looking for the Formatter probe, or trying to work out what "Sampler" refers to, is misled. The probe should be renamed after Formatter, since the probes are public and meant to be run on their own. The fixture types are also written out with their full package prefix everywhere in the file, which is noisy. They should read as plain class names. Behaviour and call sequences must stay exactly the same.

ProbeRunner's constructor runs a fixed sequence of public probe methods. Each probe builds one fixture and makes literal calls on it. All of them are named for the fixture they create, runCursorProbe, runFilterProbe, runAdapterProbe and so on, except runSamplerProbe. That one builds a fixtures.Formatter and calls setCount(1326433210), reset(), prepare() and the rest on it. Nothing called Sampler appears in the file, and it is unclear what the name refers to. The mismatch matters because the doc comment says any probe can be run by itself, so the method name is effectively the probe's public label.

I'll rename it to runFormatterProbe and update every call in the constructor to match. The sequence calls it in four places, and all four have to change together, otherwise the class won't compile. I'm not adding a forwarding runSamplerProbe alias. A second public name for the same probe would keep the confusion going. Outside callers still need a look, though. The method is public, and something elsewhere in the project could call it by the old name. If anything does, it breaks at compile time, which at least makes it easy to find.

While I'm in the file, I'll import Adapter, Broker, Carriage, Collector, Cursor, Filter and Formatter from the fixtures package. Each probe then declares and constructs its fixture by simple name instead of fixtures.X. This is purely a readability change. The package is probably already the same one the fully qualified names point to, so resolution doesn't change. One thing to check is that no class in app.norberio shares one of those simple names. An explicit single-type import shadows a same-package class, so the import would win and the code would still bind to fixtures, but a clash like that would be confusing to read.

None of the literal arguments, call orders or comments inside the probes change. The constructor still runs the same probes in the same order, including the repeated cursor, filter, adapter and collector runs. That order is deliberate: the comment notes that state inside the fixture classes could carry from one probe to the next. Only the identifier used for the Formatter probe differs.

A test should construct ProbeRunner and confirm it completes the same way it did before. If the fixtures record calls, the recorded sequence should be identical. It should also call runFormatterProbe directly on its own, to confirm the renamed probe still drives a fresh Formatter independently of the constructor's sequence.